The chat card views handle taps through several different click helpers. This one uses `views.clicks`, while others use `app.json.click` or hand-rolled `ViewUtils` time checks. Card buttons should all go through one shared throttled-click mechanism, so that repeat taps are guarded the same way and the old helpers can be retired.

In `ChangeBindingView`, `bindClickListeners` wires `tvCheckDetail`, `tvLeft` and `tvRight` through the `clicks` extension from `views`. `tvCheckDetail` opens a new `ChangeBindingDetailBottomDialog` each time it is tapped, so a quick double tap can probably stack two dialogs unless `clicks` already throttles. I am not sure it does, which is part of why I want one helper everyone uses. `tvLeft` and `tvRight` have empty handlers. I keep them empty instead of deleting them, because behaviour for those buttons is not decided yet.

I am moving to `app.json.setThrottledClick`, the same helper the compensate and verification cards are being switched to. That keeps a single throttle policy, not per-view timestamp code like the intelligent cards carry. Beyond swapping the import, other modules still importing `views.clicks` need a check before that helper can go. A test should check that two taps in quick succession open only one detail dialog, and that a later, separate tap opens another.